The recent files screen misbehaves in several small ways. The list being built in the background is also the one the adapter reads, so rows can appear half-built or clash with scrolling. An APK whose archive cannot be parsed crashes the loader, and uninstalled APKs show a generic icon instead of their own. Audio files without readable metadata leak a media retriever. The native ad may not return after a reload. Renames keep stray spaces, and a failed delete still reports "Deleted successfully." The screen should load reliably and report outcomes honestly.

Right now `addBitmaps` walks `recentFileList` and, for each file with a non-empty MIME type, appends a model straight into `adapterRecentList`. That is the list the `RecentFilesAdapter` reads. `onPostExecute` of the loading task then calls `loadNativeAds()` if the list is non-empty. `addBitmaps` most likely runs in `doInBackground`, so the adapter's backing list grows on a worker thread while the UI may be drawing from it. I want the background pass to fill a private local list, hand it over through a field, `loadedRecentList`, and have `onPostExecute` add everything to `adapterRecentList` in one step on the main thread. I keep the existing rule that rename and delete give `adapterRecentList` a fresh empty list before rerunning the load, and I update the comment to match. Building a new list and swapping the adapter's reference would be tidier, but other code holds `adapterRecentList`, so appending is the smaller step.

The APK branch calls `getPackageArchiveInfo`, which can return null for a corrupt or partial archive. The try body then dereferences `packageInfo` and crashes the whole load. I guard the try with a null check, so such a file just gets no icon. In the `NameNotFoundException` fallback, `applicationInfo.loadIcon` has no source directory to read from, which is why uninstalled APKs show the default icon. Setting `sourceDir` and `publicSourceDir` to the archive's path lets it load the icon from the file itself.

For audio, the `MediaMetadataRetriever` is created inside the try and released only on the success path. If `setDataSource` throws, it is never released. I move its construction above the try and release it in the catch. That release gets its own try, because the failure might come after the normal `release()` has already run.

`initView` decides whether to request ads, but `isNativeAdLoaded` keeps its old value across reloads. A stale true probably stops the ad being placed again after a rename or delete rebuilds the list. Resetting it to false at the top of `initView` gives each rebuild a clean start. I still need to check the ad callback to confirm it keys on this flag the way I expect.

Two user-facing fixes remain. The rename confirm passes the raw `EditText` text to `reNameFile`, so leading or trailing spaces end up in the filename. I trim it, which still keeps whatever extension the user typed. `DeleteFileTask` swallows any exception from `FileUtils.deleteFiles` and always shows "Deleted successfully." I record the failure in a field set inside the catch. `onPostExecute` then shows "Failed to delete.", closes the selection, dismisses `deleteDialog` and returns early, skipping the rest of the success path. Files that were collected before the failure may be partly deleted, and this does not try to reconcile that.

Tests should cover these cases. After loading, the adapter list holds exactly one model per file with a non-empty MIME type. It is populated only once `onPostExecute` runs. A reload after clearing does not duplicate rows. A corrupt APK does not throw, and an uninstalled but valid APK gets a non-null icon. An audio file that makes `setDataSource` fail leaves a null bitmap without crashing. A rename typed with surrounding spaces produces the trimmed name. A forced exception in `deleteFiles` shows the failure toast and never the success one.